Three small robustness problems in the main fragment need fixing. The stream opened from assets to load the floating-ball image is never closed, so each load leaks a handle. In one joystick orientation case the crosshair's top margin keeps a stale value from an earlier layout, so the crosshair can land in the wrong place. The weather request check throws a NullPointerException when no location has arrived yet. All three should behave correctly.

The float-ball loader opens an InputStream from mActivity.getAssets() using a name that depends on whether the load view state is USB_IR_RS300. It decodes the stream with BitmapFactory and never closes it. I'll wrap the open in try-with-resources inside the existing try. The IOException catch still covers both the open and the close, so error handling stays as it is, and the bitmap gets assigned before the stream closes. In the joystick layout switch, the case that aligns to the parent top resets crossHairBottomMargin to 0 and computes crossHairLeftMargin, but it leaves crossHairTopMargin alone. A value set by an earlier orientation can then carry over. I'll reset it to 0 next to the bottom margin, matching how that case already handles the other margins. A test could switch from an orientation that sets a top margin into this case and check that the top margin comes out zero.

The weather guard calls baiDuLocation.getLatitude() straight away, but baiDuLocation is probably null until the first location callback. I'll add a null check before the latitude and longitude comparisons inside the same early-return condition, so a missing location just means no request yet. I could have returned early somewhere else, but keeping it in this one condition puts all the "not ready" checks together. A test should call the weather path with a null location and check that it returns without throwing and without setting hasRequestWeather.